The necromancer illager no longer builds against the game version we are moving to. Its fang-ring attack, its zombie summon and its search for a free spawn spot all read the entity's x, y and z position fields directly, and those fields can't be reached that way any more. The same breakage runs through the other illagers and the structure pieces. I want the necromancer to compile again and to behave exactly as it does now: the same fang rings facing the target, the same summon offsets, and the same spot search.

The necromancer reads its own position, and its target's, straight from the position fields field_70165_t, field_70163_u and field_70161_v in three places. The fang spell uses them for the vertical search band. That band runs from the lower of the two feet, d0, to one block above the higher, d1. The spell also uses them for the yaw f toward the target, and as the centre of four rings. The rings hold 5, 8, 18 and 36 fangs at radii 1.5, 2.5, 3.5 and 4.5, with delays 0, 5, 10 and 15. The summon spell, func_190868_j, uses them for random offsets of -3 to 2 on x and z and -1 to 0 on y. The retry loop that looks for a spot whose block and the block above are both clear uses them too, cast to int before the random offsets are added.

On the game version we are targeting, those fields are probably no longer public, so every one of these reads fails to compile. The entity exposes the same values through accessor methods instead: func_226277_ct_ for x, func_226278_cu_ for y and func_226281_cx_ for z. All three return the same doubles the fields held. The fix is to swap each field read for its matching accessor and leave everything else around it as it is.

I want a one-for-one swap to doubles, not some other form the code could suggest. The class already calls func_180425_c elsewhere to get a block position. That is tempting for the spot search, but it rounds differently from the current (int) cast. The cast truncates toward zero, so the two disagree at negative coordinates and would move where zombies can appear. Reading the position as a vector and unpacking it would work too, but it adds noise for no gain. So I keep the casts, the arithmetic, the squared-distance gate of 50.0 and the ring angles exactly as they are, and only change where the numbers come from. The random field field_70146_Z and the world field field_70170_p are still read directly. I'm leaving them alone here, though they may need the same treatment later.

The swap has to keep each axis on the right argument. The yaw call takes the z difference first and the x difference second. Each spawnFangs call takes x, then z, then the d0/d1 band. Mixing up the x and z accessors would still compile but would rotate or mirror the rings, so I check every replacement against its axis.

The same field reads appear across the other illagers. The Furantur places its effect clouds from them, the Enchanter places its particles, the Hoarder builds its item search box and moves toward items, and the Miner places its TNT and flees. The Miner also needs Vec3d renamed to Vector3d. The tower and centre structure pieces build new BlockPos(entity) to look up local difficulty, and that becomes entity.func_233580_cy_(). The position must still be set before that call, so the comment there needs updating as well. Other files probably carry the same patterns and still need a look.

A compile is the first check. Beyond that, a test should confirm the behaviour hasn't moved. With a necromancer at a known position and a target within the distance gate, the fang positions should sit on the four radii around the necromancer and be rotated toward the target. A target outside the gate should get no fangs. Summon and spot-search positions should stay within -3 to 2 on x and z and -1 to 0 on y of the truncated position, including at negative coordinates.